The wap-link fragment still uses the old names for the model passed under "model", and the enter model has been redefined. That model now carries the share text as shareData, the pages that ask before leaving as warnUrls, and the pages whose back button goes home as goHomeUrls.

Separately, the share listener's start callback clashes with the fragment's own lifecycle onStart. As a result, the fragment's real start step is silently replaced by a no-op.

The fragment should read the new model fields and use the renamed web view and share APIs. Sharing, the back/reload/confirm buttons and the fragment's normal start must keep working.

Right now the fragment reads model.shareInfo in two places. In isShareUnavailable it treats null, empty, or a value without "_" as unavailable. In setupShareDialog it splits the value on "_" into the two share strings. In onPageFinished it walks model.reloadUrls to switch to MODE_RELOAD and model.confirmUrls to switch to MODE_CONFIRM, falling back to MODE_BACK otherwise. The enter model now names these shareData, goHomeUrls and warnUrls, so every read has to follow. The semantics line up one to one: the share data is still "content_link", the warn pages map to the confirm mode, and the go-home pages map to the reload mode. The null and length guards around both arrays stay as they are. Not so the comment before initModelUrls, which I update to mention shareData.

The second problem is the listener. ShareListener declared onStart(), and the fragment implemented it with an @Override that does nothing. In a Fragment that same signature is the lifecycle onStart. The empty body therefore replaces the framework's start without calling super, which probably breaks the fragment lifecycle outright. Suppressing it isn't the answer; the right fix is to stop the name collision. With the callback renamed to onShareStart, the fragment implements onShareStart as the no-op. Fragment's own onStart is then no longer overridden here. ShareDialog's umeng callback already forwards to onShareStart, so the fragment only needs to match it.

The remaining renames are mechanical. WebViewUtils exposes configWebView rather than setWebView, so I call that when url is non-blank. On a blank url nothing is created and webViewUtils and jsUtils stay null, as before. ShareDialog's method taking a drawable id is now setShareContent, which is the name this fragment already calls with the app name, the two split parts and ic_launcher. That call stays as written. I still need to check the rest of the project for other ShareListener implementers and other readers of the old model field names, because they break the same way.

A test should check several things. A blank or "_"-less shareData must leave the share dialog unset, and an "a_b" value must produce content "a" and link "b". A url matching an entry in warnUrls must reach MODE_CONFIRM, and one matching goHomeUrls must reach MODE_RELOAD. Finally, the fragment must go through its normal start while the share start callback still fires without side effects.